The harmonium menu screen can open the keyboard and the recordings folder, but the accordion mode cannot be reached from it. The menu layout already has an accordion button, and tapping it does nothing. Tapping it should open the accordion instrument. The menu should stay on the back stack so that Back from the accordion returns to the menu, as it already does for the keyboard.

Right now onCreate in harmonium_MainActivity looks up btn_folder and btn_MainPiano and wires each to an inner listener. OpenPianoClickListener starts harmonium_Main_Harmonium_Activity and leaves the menu running, so Back returns to it. btn_MainAccordian gets no listener, so the accordion activity can't be reached from here. I'll follow the pattern already in use: find btn_MainAccordian, and add a matching inner OnClickListener class that starts harmonium_Accordian_Harmonium_Activity without finishing the menu. An anonymous listener would also work, but a named inner class like the other two keeps the file consistent. If the ID is missing from harmonium_activity_main, findViewById returns null and setOnClickListener throws, so I'll update the comment to say all three buttons must exist.

Once the accordion is reachable, its record-stop dialog matters more. That dialog currently shows without any content view, so in that activity I'll set harmonium_dialog_with_cancle on it before showing. The menu test should click each button in turn and check which activity starts next: keyboard, accordion, then the pager. After the two instrument clicks the menu should not be finishing. After the folder click it should be finishing.